The file's private MediaType extension helpers, such as isForm and isHtml, delegate to LogInterceptor, but nothing provides those checks, so the logging code cannot build. Body logging needs a shared, null-tolerant way to decide whether a request or response content type is plain text, text, form, HTML, or otherwise readable enough to print.

The extensions near the top of this file, isForm and isHtml and probably others above them, each just forward `this` to a LogInterceptor method of the same name. That target has to exist for them to resolve. I'm defining LogInterceptor with a companion object whose methods are marked @JvmStatic, so Kotlin callers keep the LogInterceptor.isHtml(...) form and Java callers can reach them as plain static methods. Each method takes a nullable MediaType and returns false for null, since a body often has no content type. I'm not collapsing everything into the extensions, because the existing call sites already expect a shared static entry point.

Subtype matching is a lowercase substring check, so "plain", "x-www-form-urlencoded", "html", "json" and "xml" match regardless of case and with vendor prefixes, for example a "+json" suffix. isText compares the top-level type to "text" exactly. isParseable returns true if any of the specific checks passes, or if the subtype contains json or xml. Tests should cover null input, text/plain, text/html, application/json with a charset parameter, a form content type, an uppercase subtype, and a binary type like image/png, which should stay false.